In the gesture detectors, some locals inside updateStateByEvent use the m-prefix that the codebase keeps for fields. For example, mSkipNextMoveEvent is a local boolean. This misleads readers about what is instance state, and that matters when reasoning about the focus-delta logic. Local names should read as locals.

In SingleFingerMoveGestureDetector, updateStateByEvent declares a local boolean named mSkipNextMoveEvent. It is true when the previous and current events have different pointer counts, and in that case mFocusDeltaExternal becomes the shared FOCUS_DELTA_ZERO. Otherwise it is a new PointF built from mCurrFocusInternal minus prevFocus. The m-prefix suggests a field that persists between events, but the value is recomputed each call and never stored. I'll rename it to skipNextMoveEvent. Behaviour stays identical, since only the name changes.

TwoFingerDragGestureDetector has the same misnamed local, plus locals called mCurrFocusInternal and mPrevFocusInternal. Those get the same treatment there. In this file, mCurrFocusInternal stays as it is, since I'm only touching the boolean here, though it's probably worth a quick check of what it is. No test should change. Existing move-gesture tests should still see a zero delta on pointer-count changes and the plain difference otherwise.